Zone recommendations fetched with filters lose the sponsored ads listing information that the server sends with each zone's row, so the screens showing them cannot display or track those ads. The result for a zone should carry that ads information along with the products. The task's inputs should also line up with the recommendations data source, including options whose values may be null.

Today GetRecommendationsByZoneAndFiltersTask takes an untyped DataSourceResponse and casts its data to GetRecommendationsByZoneResponse before looking up the zone. It then hands the entity to mapper.fromEntity with scenario name, id and identifier. Nothing moves the entity's ads listing info onto the domain Recommendations, so that info is dropped. The response now declares a data map of RecommendationItemEntity, and the entity and Recommendations each gain a nullable adsListingInfo. So I type the parameter as DataSourceResponse<GetRecommendationsByZoneResponse>, read response.data.data directly, and copy adsListingInfo onto the mapped result. I could extend the mapper to take the ads info. But copying afterwards keeps the mapper's signature and its other callers untouched, and the identifier is now passed under its recIdentifier name. The mapper can return null, so the copy has to be a safe call.

I rename the Params fields to strDimImage, offset, limit and options, and widen options to Map<String, Any?> to match the data source. That means every caller building Params needs updating. Edge cases: a zone missing from the map still gives null, a missing scenarioName still becomes "", and a missing ads_listing_info leaves the field null. Tests should cover a zone that has ads info, one without it, and an absent zone.